The reply-detail screens and comment adapters still import the old `MessageEvent` from the theme-talk utils package and still play voice comments through the legacy `AudioPlayer`. The rest of the app now posts its events with the shared common `MessageEvent` and plays audio with the v5.2.2 voice player. Because of this split, events posted elsewhere may not reach these screens, and audio behaviour differs from the rest of the app. These screens should use the shared event type and the current player.

Right now ReplayDetailActivityV5 holds an `mAudioPlayer` of the legacy type from the themetalk voice package. It builds that player in `init()` from the application context. It also imports `MessageEvent` from `com.zenreren.themetalk.utils`. EventBus dispatches by event class, so a subscriber typed on the themetalk `MessageEvent` does not receive events posted as `com.zenreren.cloudclassassitant.common.MessageEvent`. The two classes share a simple name but are different types. That mismatch could make the screen miss refreshes, and it is the strongest reason to switch.

My fix is to point the import at the common `MessageEvent` and swap the player for `AudioPlayerV522`. I keep the field name and the constructor argument, so every call site stays put. I am not writing an adapter around the old player, because the rest of the module is moving to the V522 class anyway. One thing I still need to check: whichever player methods this activity calls, such as play, stop and release, must exist on `AudioPlayerV522` with the same signatures. The same goes for the fields and accessors of the common `MessageEvent` that the `@Subscribe` handlers read.

The same swap has to happen in ReplayDetailActivity, ReplayDetailActivityV51, CommentAdapterV5 and CommentDetailAdapter. Otherwise the module ends up with two player types and two event types again. A test should post the common `MessageEvent` and confirm the activity's subscriber handles it. It should also play an audio comment and leave the screen, then confirm the player is released.